The tag model in the cloud cache package is named `XwPritaRa`. The name is unclear, and nothing in it says "tag". That makes the tag API of the sync manager hard to read: `addTagToFiles`, `removeTagFromFiles`, `saveTag`, `updateTag` and `deleteTag` all take an `XwPritaRa`. The local table class has the same problem. Rename the tag type to something self-explanatory, and do the same for its table class. Update every caller: the sync manager, the tag tasks, the file activity fragment, the filter view holder, and `XwCloudFile.hasAllTags`. Behaviour must not change.

Today every tag operation in CloudSyncManager takes an `XwPritaRa`. `addTagToFiles` and `removeTagFromFiles` build a UUID array from the files, either through streams on API 24+ or through ListUtils on older devices. `deleteTag` submits an `UpdateTagTask`, `saveTag` submits a `TagSaveTask`, and `updateTag` submits a `TagUpdateTask`. The type name is the only thing wrong here. Method names, comments and task classes already say "tag", while the parameter type says something unclear. Anyone reading a signature has to look the class up to learn that it is a tag.

I want a pure rename to `XwTag`, and for the table, `PritaRaTable` to `TagTable`. I won't add a subclass or a deprecated alias under the old name. An alias would leave two names for one concept and would only defer the confusion. The type crosses class boundaries, so the rename has to land in every file at once. In this class the only edits are the import and the five method signatures. The bodies stay as they are, including the SDK_INT branch.

Other places must follow in the same change. `TagSaveTask`, `TagUpdateTask` and `UpdateTagTask` hold the tag as a field and take it in their constructors. `TagSaveTask.notifyResult` passes it on to `CloudListener.onTagUpdated`, so the listener's signature probably needs the new type too, and I need to check that. `CloudFileActivityFragment` casts list items to the tag type and uses it in an `instanceof` check. `FilterViewHolder` does the same in filter case 4. `XwCloudFile.hasAllTags` takes a varargs of tags. Raw-typed lists such as the result of `getTagsForFile` hide the element type from the compiler, so I should search for every remaining text occurrence of the old name. String resources like `hintPritaRaAssignmentDelete` and the `app.pritara.ui` package keep their names for now. The test is a clean compile plus the existing tag flows: add and remove a tag on files, save, update, delete, and filter by tag, all behaving exactly as before.